The cancel listener for the package loading dialog uses clumsy names like paramPackageLoadTask, paramDialogInterface and localException, which makes it harder to read than it needs to be. It should use short, conventional names that match the other dialog listeners, with its behaviour left exactly as it is.

Today LoadCancelListener keeps the PackageLoadTask it is given in a field named task. When the dialog is cancelled, onCancel tries to dismiss task.owner.loadingDialog, ignores any exception from that, then calls System.exit(0) and task.owner.finish(). The logic is fine to leave alone for this task. The problem is only the names: the "param" and "local" prefixes add noise and say nothing about the role of each value. XposedOpenListener and ReloadConfirmListener are getting the same cleanup, so this one should follow the same pattern.

I rename the constructor parameter to task, the onCancel parameter to dialog, and the caught exception to e. These names match the field and the usual Android listener signatures. I am not touching the dismiss, exit or finish sequence, and I am not adding handling to the empty catch, because that would change behaviour. No callers are affected, since parameter names are not part of the interface. A compile check and a quick cancel of the loading dialog should be enough to confirm nothing changed.